The chat code in ChatHeadAgent and its callers is full of explicit casts on values that are already typed, such as elements fetched from getMerchants() and getMemInfos(). This clutter hides intent and triggers IDE warnings. Clean it up without changing behaviour.

In ChatHeadAgent, the scope pop-up callback passes the first merchant's business scopes to ChatActivity.setSpeakUser. It casts chatScope.getMerchants().get(0) to Merchants before calling getBusinessScopes(). That cast is the only thing that still needs the Merchants import. ChatActivity and CustomerServiceActivity cast the elements of mHeadAgent.getMemInfos() to MemInfo in the same way. HttpRequestChatContact casts the results of fastjson's parseObject, which already return JSONObject and, with a class argument, MemInfo. If these getters return parameterised lists, every one of these casts is redundant. Before dropping each one I need to confirm that ChatScope.getMerchants() and getMemInfos() really declare generic element types. Otherwise the code stops compiling.

Dropping the cast in ChatHeadAgent makes the Merchants import unused, so I remove that too. While I'm tidying, I also inline the single-use locals in ChatPopScopeAdapter's createViewHolder and getView. Runtime behaviour should be identical, including the existing try/catch around setSpeakUser. A clean build with no new warnings is the real check. A quick manual pass over picking a chat scope and matching toMemPK would confirm that nothing moved.